The file-management code misspells "MIME" as "mine" throughout the logic that builds a file record from a MediaStore cursor. It shows up in the local variable, in the helper that corrects a file's type from its MIME type, and in the comments that mention it. Other music activities in the project have similarly confusing names, such as capitalised field names and placeholders like value, value2 and dialog1. This naming should be cleaned up so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Today assembleFileByDb starts a local string named mineType as empty. Each case of the fileType switch (image, audio, video, package, all) fills it from the matching MIME_TYPE column of the cursor. After the switch, checkNullArr fills in missing fields. Then checkMineType(mineType, mTFile) runs. That helper sets tFile.fileType to audio, video or image when the string contains one of those words. When the string is null or empty it goes down an else branch. The comment before the call says that branch reads displayName. The javadoc on the helper, written in Chinese, also says "mine类型". Nothing is broken. The problem is only that the name spells a real concept wrong, so anyone searching for "mime" misses this code and a reader has to stop and work out what "mine" means.

The fix is a plain rename. The local becomes mimeType, the method becomes checkMimeType, and its parameter becomes mimeType too. The comment about ordering and the javadoc are updated to match. I keep every comparison as it is: the null and empty guard, the contains checks and their order of audio, then video, then image, and the five assignments inside the switch. I also leave the call order alone. The comment says names must be filled before the type check because the empty-MIME path falls back to displayName, so checkNullArr still runs first. A smaller edit that only touches the private method name would leave the misspelled variable in every case, so the rename covers all of it.

checkMineType is private, so the only caller that needs to change should be the one in this method. Still, I'll search the whole project for "mineType" and "checkMineType" to be sure nothing else, such as a subclass, reflection or a string reference, uses it. The word "mine" itself should not be replaced blindly, because unrelated code may use it legitimately.

The same cleanup covers naming in other classes. ListName becomes listName in the artist, album and playlist song activities. The vague locals value and value2 become artistName, albumName and albumKey. In PlayListActivity, dialog and dialog1 become layout and dialog, and in the PlaylistAdapter constructor the parameter List becomes items. In PlayListAddActivity, listData1 becomes savedSongs, along with its log text and its comment. In PlayListSongActivity, listDataa becomes addListData. In AlbumsListSongActivity the field type UpdateReceiverals is corrected to UpdateReceiver. That one is not just a rename inside this file. It depends on which receiver class is actually declared and registered in that activity, so I need to check that the declaration and the places it is built still compile together. The log message string "savedSongs.size():" does change its text, but that only affects debug output.

In PlayListActivity the dialog swap needs care. The old dialog (a View) becomes layout, and dialog1 (the AlertDialog) takes the name dialog. Every findViewById has to point at layout, and every dismiss has to point at the AlertDialog. If one reference is mixed up it will either fail to compile or resolve to the wrong object.

For tests, since behaviour must not change, I would check assembleFileByDb with cursors whose MIME type contains audio, video or image. Each should come out with the matching fileType. I would also pass an empty or null MIME type and check that the displayName fallback still decides the type. A build of the whole module is the main guard that every renamed reference resolves.